The request result for case 3 in ConsumerDispatcher is still cast to the old ValueResponse type. That no longer matches what the request actually returns, so the cast can fail at runtime and observers get the wrong type. Case 3 should deliver the common config response to its LiveData.

In ConsumerDispatcher the listener switches on a case index. Case 3 casts baseResponse to app.tp.ValueResponse and sets it on the MutableLiveData held in this.target. The response for this request is now the common config model, models.CommonConfigResponse, so the ValueResponse cast is stale. It probably throws a ClassCastException, or at least holds the wrong type for whatever observes that LiveData. The fix is to cast to CommonConfigResponse in case 3 and import that type instead of ValueResponse. Nothing else in this file should need the old import. The other cases, such as the filter response and suggestions, stay untouched.

I'm keeping the raw MutableLiveData cast rather than making it generic, because that fits how the other cases here are written. The caller that builds this dispatcher for case 3 probably already expects CommonConfigResponse, but I still need to check that. A test should fire case 3 with a CommonConfigResponse and assert that the LiveData receives that same object without any exception.